The order history details screen shows a sent order as two bare lines of text: its serial number and its status. Users should instead see the same order row used elsewhere, with number, date, total and status, properly padded. That way the details screen matches the rest of the app and shows the order's full summary.

Right now orderHistoryDetails in RouteScreens starts a replaceable group and fires ToggleAction.checked from a LaunchedEffect. If state.selectedOrder is set, it calls the headless text helper twice, once for serialNumber and once for status?.toString(). Then it renders the error and closes the group. A null status probably shows as nothing or an empty line, and the date and total never appear. I want to render the shared OrderRow composable from app.ui.compose2 instead. It takes a modifier, the order, the composer and a changed-flags value.

I'll build the modifier with horizontal 16 and vertical 8 padding on a fill-width base. The helper names in the layout package are unclear, so I need to confirm that a_2.i is the padding call and c_2.e is the fill call. The composer also needs casting to the type OrderRow expects. The null-order path and the error rendering stay as they are. A test should check that a selected order renders its number, date, total and status through the row, and that nothing renders when selectedOrder is null.